The option-building code for receipts and return editors is hard to follow because several names do not say what they hold. The return-price choice, the purchase-price-list flag and the document passed into both builders all have unclear names. Worst, a final local named after "reverse tax" actually holds the zero-taxes-distribution flag, while a different reverse-tax value goes to the editor separately, and only a warning comment stops people mixing them up. I want names that match their contents, so the code can be edited safely. Behaviour must stay exactly the same.

In buildReceiptWithOptions the code sets defaults per document type and then reads rules that can override them. One local, priceCq, starts as PriceType.RetailPrice. The internalReturnDocumentOnPurchasePrice rule switches it to RetailPrice, PurchaseStandardPrice or PurchaseWarehousePrice for the values "0", "1" and "2". After the rules are read, the method snapshots its locals into finals: priceCqFinal, pptFlag (a copy of purchasePriceList) and reverseTaxFinal (a copy of zeroTaxesDistribution). It passes them into the PriceResolverSettings constructor and then calls DeliveryDocumentFactory.createEditor. That call also receives reverseTax, the session-online flag, as its own argument.

The trouble is in the names, not the logic. reverseTaxFinal holds zeroTaxesDistribution, but reverseTax is a different value, and the comment above the snapshot exists only to warn readers not to swap them. pptFlag gives no hint that it is purchasePriceList. priceCq seems to mean the price used for a return document, since it comes from a rule about return documents on purchase price, but the name does not say so. The last parameter, aoDocument, has an unclear name in both builders.

I will rename each value after what it holds: returnPrice and returnPriceFinal, purchasePriceListFinal, and zeroTaxesDistributionFinal. Once the local carries the name of its source, the warning comment about swapping has nothing left to warn about, so I will drop it. That is better than keeping the old names and strengthening the comment, because comments drift away from the code and a correct name cannot. I could instead pass the original locals straight into the constructor and remove the final copies. I will keep the finals, because the comment before the constructor says the design depends on a snapshot taken after the rule reads, and keeping them keeps the change a pure rename. The parameter aoDocument becomes nextEditor in buildReceiptWithOptions and sellDocument in buildReturnEditor. These names probably describe what callers pass in each case, but I should check the call sites to confirm them. Parameter names do not affect Java callers, so no call site needs to change.

The main risk is argument order. The PriceResolverSettings constructor must still receive options, return price, purchase-price-list flag, enter-prices-with-VAT, cqFlag, zero-taxes-distribution, prices-include-VAT and the neutralization flag, in that order. createEditor must still get reverseTax in its original position and not the renamed zero-taxes value. The renamed parameters must reach the same slots in createEditor and createReturnEditor. The comment that mentions enterPricesWithVatTax, purchasePriceList and cqFlag by name still reads correctly, because those locals keep their names. I should also search the rest of the file and the Javadoc for any remaining mention of aoDocument, priceCq or pptFlag.

Nothing else should need to change. This refactor is local to the method bodies and parameter names.

A test should pin the behaviour so that the rename is shown to be neutral. For a return document type, it should check that rule values "0", "1" and "2" produce settings whose return price is RetailPrice, PurchaseStandardPrice and PurchaseWarehousePrice. It should check that the settings' zero-taxes flag follows zeroTaxesDistribution and not the session reverse-tax flag, ideally with the two set to opposite values. It should also check that the editor receives the session reverse-tax value, and that the document passed to either builder reaches the created editor unchanged.